Several Robolectric test classes each keep their own private copy of the same looper-pumping helpers: an idle step, and in some classes a wait-until-gone or wait-until-shown check. The copies can drift apart. They should be defined once in the shared test screen utilities, and every test should use that one version.

RecordingsTest has a private idle() that idles the main looper for 50 ms and sleeps 20 ms, five times over. LabelsTest and NoteListsTest carry the same idle() and also an identical private waitGone(View, String). That helper polls up to 100 times while find still matches, then asserts null. TextNoteEditorTest has its own private waitFor, which repeats what Screens.waitFor already provides. Screens already holds find and waitFor, so it is the natural home. I'll move idle and waitGone there as public static methods, keeping the loop counts and durations exactly as they are, so timing-sensitive tests behave the same.

In this file I delete the private idle() and statically import Screens.idle. Looper and Duration then become unused here, so I drop those imports. shadowOf may still be used elsewhere in this file, so I leave that import alone. Screens needs an assertNull import for waitGone. The other test classes need the same kind of import cleanup. No new tests are needed; the existing tests should pass unchanged against the shared helpers.